AspectRatioModifier is hard to read. Its constructor takes a meaningless parameter name `f`. `create` copies the ratio through a throwaway local. `equals` ends with a pointless cast-and-getClass statement. The class should read cleanly and behave exactly as it does now.

The constructor stores its argument in `ratio`. It returns early when the value is greater than 0. Otherwise it calls `Preconditions.require$ui_distribution` with the message "aspectRatio … must be > 0". Zero, negatives and NaN all fall through to that call, and the field is assigned first. I am renaming the parameter to `ratio`, which also makes the message construction self-explanatory. The order stays as it is: assignment, then the `> 0.0f` test, then the failure call. The existing doc comment promises that behaviour.

In `create`, the local `f` adds nothing, so I assign `this.ratio` straight to `node.aspectRatio`. In `equals`, by the time `((AspectRatioModifier) obj).getClass()` runs, the null and ratio checks have already passed. The statement has no observable effect, so I am dropping it. That is a behavior-preserving cleanup. A test should still pin down that NaN, 0 and negative ratios trigger the precondition failure and that equality depends only on `ratio`.